The basket list screen sets its basket context on the order manager with the bare number 12. Readers cannot tell which context that is, and a renumbering could silently break it. The screen should name its context explicitly and keep the same behaviour.

Right now NewBasketListActivity calls setBasketContext(12) in two places. One is in onCreate, through mOrderManager. The other is in onResume, through orderManager. Nothing in the file says what 12 means. The checkout screen has the same problem with 14. The fix is to use named constants on ObservableOrderManager. Here that is CONTEXT_BASKET_LIST, and the checkout screen uses CONTEXT_ORDER_CONFIRMATION. A local constant in each activity would leave the meaning spread across screens. Keeping the names next to the order manager that reads the context puts them in one place.

The constant has to equal 12, or the context that analytics and order code see will change. I still need to check where else literal contexts are passed or compared, because any such place could drift out of step. Both call sites in this file need updating, since onResume sets the context again. The two calls reach the order manager through different properties. That is untouched here, but whether they are the same instance is probably worth a look. A test should check that onCreate and onResume leave the order manager in the basket-list context.